The lottery sale screen compares the lot status against bare numbers: -1 when loading fails, 0 for "on sale". The exchange screen does the same with 2 for "exchanging". Readers have to guess what each number means, and the screens can drift apart from the lottery screen's own idea of the statuses. The status checks should use the shared, named status values, and behaviour should stay exactly the same.

In LotSaleActivity the status is read into _lotStatus, and a parse failure sets it to -1. The buy toolbar shows only when _lotStatus == 0 && _buyFlg == 1. The tap handler uses the same check plus dataSource.id > 0. The catalog row is built only when the status is 0, _buyFlg == 1 and _buyLimit > 0; otherwise a single id -1 row is shown. A comment even has to spell out that 0 means "on sale". LotExchangeActivity has the same problem with 2 for "exchanging". I'm replacing these literals with status constants on LotActivity, LotStatusNon and LotStatusSale (and LotStatusExchange in the exchange screen), so every screen refers to one definition. Local constants in each activity would just spread the duplication around.

This only works if the constants keep the values the code compares against today: LotStatusNon must be -1, LotStatusSale 0 and LotStatusExchange 2. I need to check that in LotActivity, or add them there, because any other value would silently hide the toolbar and the catalog. The exchange screen gets the same treatment, so I'll sweep both files for any literal status comparisons left over. No logic changes. A test should pin down that status 0 with buyFlg 1 still shows the toolbar and the catalog item, and that a parse failure still hides them.